The room click handler no longer lines up with the rest of the voice chat code. The room fragment, its view model and the shared click-listener class now live in different packages, and the fragment and sheets expose their views and listeners through different members than this file expects. The handler still calls generated default-argument helpers and static wrappers, and it writes sheet fields directly. It should build against the current room code and call its public API. Every click branch must behave as before: closed-room snackbar, raised-hand list, reaction picker, notice sheet, mic/leave and settings sheet.

Today ChatRoomClickListener switches on an id and casts its target to VoiceChatRoomFragment. Each branch reaches into the fragment or a sheet in a fairly raw way. It imports the fragment, the view model, the raised-hand callback and RunnableClickListener from app.client.mobile.ui packages. It calls SnackbarManager.show$default with a bitmask of 94 and VoiceChatRoomFragment.handleMicOrLeave$default with mask 1. It calls VoiceChatRoomFragment.showNoticeSheet as a static taking the fragment. It assigns the listener field on RaiseHandListBottomSheet and RoomSettingsSheet directly, and it pulls the confetti view out through konfettiViewLazy.getValue(). The other observers that touch this fragment are already moving to app.voicechat.room and to plain method calls such as leaveRoom and SnackbarManager.INSTANCE.show, so this file has to follow.

The import fix is direct. The fragment and view model come from app.voicechat.room, and RunnableClickListener comes from app.ui.common. The raised-hand acceptance callback is replaced by a handler type in app.voicechat.room that takes the fragment. It is set through setAcceptListener on the sheet, not by writing its field. RoomSettingsSheet likewise gets setListener with the existing ChatRoomMenuActions.

The default-argument helpers need care, because I want the same behaviour, not just code that compiles. Mask 94 on the snackbar call means the arguments at positions 1 to 4 and 6 were defaulted. So the false passed last was ignored and the real default was used. Only the message and SnackbarType.CHATROOM were ever supplied. I will call snackbarManager.show directly and pass true in the last slot, matching what the observer files now pass. It is probably the declared default, but I will check that against the SnackbarManager signature before relying on it. The same reasoning covers handleMicOrLeave: mask 1 defaulted the first parameter, so I will pass null, which should match the default. I will also confirm that in the fragment. The SafeLinearLayoutManager call had mask 4, which defaulted the third parameter. The three-argument constructor with false keeps the list horizontal and not reversed, provided that false is what the default was.

The view accessors move to the names the fragment now exposes. These are getHandCountView in place of getRaiseHandBadge, getReactionLayout in place of getReactionOverlay, and getReactionAnimationView in place of the lazy konfetti field. I do not need the KonfettiView cast any more, since the accessor returns the view. The no-op click listener on the overlay and the build-the-adapter-once check on getReactionList stay as they are. Opening the picker repeatedly should still keep a single adapter.

I am leaving the structure alone: the ids, the casts, and the closed-room early return. That return checks room visibility against RoomModel.Visibility.CLOSED, and a null room falls through. The notice branch still passes null when the room is missing, and the settings bundle is still a snapshot taken at click time. Other callers of the old static helpers and fields probably still need the same treatment, and the fragment's fields raiseHandListSheet and settingsSheet are still assigned here, so those need to stay accessible.

A test should pin down the following for each branch. Inviting into a closed room shows the CHATROOM snackbar with the invite role error and returns. The hand-list click shows the sheet under "raise_hand_list", installs the accept listener and hides the hand count view. The reaction click makes the layout and the animation view visible and sets the adapter only on the first open. The mic id calls handleMicOrLeave with null. The settings click installs ChatRoomMenuActions as the sheet listener.